The view-reading helper `shown` and the "which intent was started next" helper `nextStarted` sit in the general `Drive` test utility. We want them to live with the app-start test support in `AppStartTest`, and every UI test should reach them there. Favorites, news, support, main-page, settings and account tests must still compile. They must also assert exactly what they assert today.

FavoritesTest pulls `shown` in through a static import from `Drive` and calls `Drive.nextStarted` twice. The first call reads the route intent started after tapping a row's `btn_delete` in the "全部" list. That intent should be `RealtimeBusTravel` with the start, end and coordinate extras. The second call reads the place intent returned in pick mode, with name, address, x, y, flag and pageType. When the two helpers stop being reached through `Drive`, these references have to point at `AppStartTest` instead. I keep `next`, `tap` and `open` on `Drive`, because they stay where they are. The other option is leaving forwarding methods in `Drive`. That keeps two homes for one helper, so I would rather update the callers directly.

The same edit is needed in MainPageTest, the news and support tests, PersonalSettingTest and AccountTest. I will grep for any remaining `Drive.shown` or `Drive.nextStarted`. Behaviour must not change. MainPageTest relies on `nextStarted` returning null when nothing was started, so that contract has to carry over. The tests themselves pin this down: the expected extras, the " [大雁塔] [雁塔区]" row text, and the `shown` contents checked elsewhere should all still pass unchanged.